Settings customization state sometimes loses updates. Several sources change different fields concurrently: remote config video flags, environment, account, and theme. Because of this, one field's change can overwrite another's, leaving toggles or theme stale. Each update should keep the other fields intact.

Right now every writer to customizationState reads `.value`, copies it with its own field changed, and assigns the result back. The writers are the two remote config collectors in GrokCustomizationComponent and the ModelLoader, ProfileLoader and StateLoader collectors. They run as separate coroutines, possibly on different threads. If two of them interleave between the read and the write, the later assignment is built from a stale snapshot and silently drops the earlier field change. For example, isProdEnv could revert when isAutoGenerateVideoEnabled is written.

I'll switch every one of these sites to the `update` extension from kotlinx.coroutines.flow. It retries via compare-and-set until the copy is applied to the current value, so the read-modify-write becomes atomic. Each lambda must stay a pure `copy`, because `update` may run it more than once. In ProfileLoader, `hasAccount()` therefore stays outside the lambda. I also need to add the import in both files. A test should fire concurrent updates to different fields and assert that every field ends at its last written value.